Right now a Java player on a Bedrock server gets none of the server's resource packs and none of its camera control. Custom textures and UI are missing, and camera presets, camera instructions, shakes and the locator bar do nothing. The protocol should download the server's packs, turn them into a pack the Java client can load, and carry the camera and locator-bar state over to the client.

In its constructor, BedrockProtocol wires each packet group through a static register(this) call: ContainerPackets, TradePackets, LoginPackets, and the groups above them. Nothing handles the resource pack flow or the camera packets yet. The server's RESOURCE_PACKS_INFO, CAMERA_PRESETS and CAMERA_INSTRUCTION packets are probably either dropped or left unhandled. The built-in resource pack provider is already imported here, but no server packs ever reach the Java side. I am keeping both features in their own classes, ResourcePackPackets and CameraPackets, each with a register(BedrockProtocol) method like the other groups. That keeps this class as a list of registrations instead of one large handler.

In the protocol itself I only need the two imports and two register calls after LoginPackets, just before the inline EMOTE handler. The order matters only if two groups register the same packet id. I still need to check that no existing group, and no other part of this class, already registers RESOURCE_PACKS_INFO or the camera packets, because a later registration could replace an earlier one. A test should confirm that both groups register: RESOURCE_PACKS_INFO should be cancelled and taken over by the pack download, and CAMERA_PRESETS should be cancelled, with its presets stored for the connection instead of being passed through.